This utilities file no longer compiles against the reorganised shared modules. It still reaches the dependency container, serializer lookup, logger, JSON decoding type and location service through their old names and packages. It needs to build again with the same behaviour: decoding NorriTiaData, checking permissions, providing location access from a ProjectContext, and resuming continuations. Java code also has to be able to call the geofence-failure logging and the ZonedDateTime "after or equal" and "before or equal" comparisons as plain static calls, because it cannot call these Kotlin extension functions in a natural way.

Right now the file gets everything from the old locations. decodeNorriTiaData pulls the Json instance out of CoroutineUtils.container(), builds the serializer through CoroutineUtils.serializer, and on a SerializationException logs through CoroutineUtils.container().logger() and rethrows. It names the decoding type through JsonDecoding.Companion. The ProjectContext.locationService property builds an app.location.LocationService, and logging comes from app.logging. Those entry points have moved: the resolver is now getResolver(), serializer is a top-level function in geomap, the codec type is serialization.codec.Codec, the logger is logging.Logger2 with error in the logging package, and location access is app.localstorage.LocationSettings.

I'll repoint the imports and calls rather than add local shims that forward to the old names. Shims would keep two spellings of the same thing alive. Importing Logger2 under the alias Logger keeps every signature in this file that mentions Logger unchanged, and that includes the geofence-failure logging extension, which probably takes Logger as its receiver. The locationService property keeps its name so callers don't change, but its type becomes LocationSettings. I still need to check that callers only use members that LocationSettings also has. One visible difference: the error message interpolates decoding.javaClass, so it will now name the Codec companion class instead of the JsonDecoding one. That text only goes to the log, so I'm fine with it.

Two smaller compile issues come with the move. context.getSystemService(AppOpsManager::class.java) is seen as nullable against the current platform signature, so I'll assert non-null with !!. Before, a null result would already have failed on the call to noteProxyOpNoThrow, so the behaviour is effectively the same. resumeWithCancellable uses dispatched-continuation internals, and it needs an explicit opt-in to InternalCoroutinesApi to build without errors.

The JsonPrimitive extensions isStringPrimitive and isBooleanLiteral should go from here. The first name is also misleading: by its own doc it is true for unquoted non-literal content such as numbers, not for strings. Before I delete them I have to search the project for callers. If the serialization package now provides equivalents, callers need to point there; if nothing uses them, removing them is enough.

For Java interop I considered @file:JvmName on the whole file. That would rename the generated class for every existing Java caller of every function at once. I'll add an object NorriTiaUtils with @JvmStatic wrappers instead: logGeofenceFailure(logger, throwable), isAfterOrEqual(date, other) and isBeforeOrEqual(date, other). Each one just forwards to the extension, so there is one implementation and the Java call shape stays simple. On other files: the serializable data classes now override a serializer() function that returns Companion.serializer(), which is what Codec expects. LocalTranslationRepository now takes translation.TranslationRepository. Any remaining imports of the old packages across the project still need a sweep.

Tests should pin down the following. decodeNorriTiaData decodes a valid element, and it rethrows SerializationException on a malformed one after logging. isAfterOrEqual and isBeforeOrEqual return true for equal instants and answer correctly for strictly before and after, and the static wrappers give the same results as the extensions. locationService on a ProjectContext returns a working LocationSettings. checkPermissionOp still reports every app-op mode other than MODE_ALLOWED as -2.